After a merchant finishes onboarding, the shop should be open for takeout, and the Mine tab should treat it that way. Today the backend test stands in for the onboarding by writing "support_business" = "1" straight into the shop row. That hides whether onboarding's final request really opens the shop. Mine tab tests should reach this state through the same request onboarding sends. They should then confirm that the Mine tab shows no prompt to open the shop, only the basic-info completion prompt and the first unread notice.

In `mineTabShowsTheShopAndOpensTheScreensOfBothFormerMineTabs` I currently mark the shop as paid and then set `support_business` to "1" on the shop row by hand. That tests the Mine tab against a state that no request in the app produced. The comment says the shop is "opened", but nothing shows which request opens it. Onboarding ends by calling `shopEstimate` with flag "1". OnboardingTest used to check that this left `shop_estimate` at "1". The state that matters to the Mine tab is `support_business`, so that expectation has to become `support_business == "1"`. The fake backend's handling of that endpoint probably needs to set the field, and I still need to look at it.

For the Mine test I'd rather make the real call than keep editing the row. I'll build the client with `RetrofitManager.instance.setCreate(ProviderApi::class.java)`, call `shopEstimate(mutableMapOf("flag" to "1"))`, take `blockingFirst()` and close the response. This ties the Mine tab's behaviour to what onboarding actually sends. If the endpoint stops opening the shop, the test fails instead of passing on a hand-set flag.

The shop still lacks door and in-store photos, so "立即完善" and `ll_other_power` should still appear, along with the "欢迎使用商家版。" notice. I'll add `assertFalse(shown("暂不开通"))` after those waits. An open shop must not be asked to open again, and that prompt would be the visible symptom if `support_business` weren't set. Separately, the door box in OpenStatusActivity should keep its placeholder when `doorImg` is empty. The onboarding test should check that placeholder and then the loaded photo.